Several doc comments in the notification service claim more than the code does. The AsyncTask comment says the Object overloads hand on to the typed ones, and the static text field is called "the latest status line". The comments should state only what the code guarantees.

The comment on the AsyncTask overloads says the Object versions of doInBackground and its siblings pass their work on to the typed overloads. As I read it, the Object overloads are what AsyncTask calls, and the typed overloads are separate methods that run only when something calls them directly. So a reader trusting the comment would expect typed logic to run when AsyncTask calls the Object overloads, and it does not. The comment should say plainly that they are separate. The note on currentText calls it "the latest status line". Being static only makes all instances share one string; it does not say when or by whom it is written. So I trim it to the sharing claim.

The NotifButtonListener comment is accurate, but its second sentence about tapping the notification is split across a line break. I put it on its own line so it reads as a separate point. Nothing executable changes, so no test is needed. Comments in the repair, server list and preferences classes get the same kind of trimming and rewrapping.